The async POST helper misbehaves in three ways. If a caller's header map already contains a name that the helper also adds, such as Accept-Language, the request goes out with that header twice. When a request fails and the IOException has no message, the caller's failure callback never runs and the blur/wait overlay stays on screen. A response whose status is false but which has no error object probably crashes while the error is parsed. Every failure should reach the caller and clear the overlay, and each header should appear only once.

Both request methods loop over mMapHeader and call builder.add for each entry, then add Accept-Language from Locale.getDefault(). add appends, so a caller-supplied Accept-Language, or any repeated name, yields duplicate header lines. Switching to builder.set makes each name hold a single value. The locale value then overrides a caller's Accept-Language, since set replaces what was there. I apply the same change to both methods that build headers this way.

In onFailure, the customCallback.onFailure call and viewUtil.blur_wait_off sit inside the check that the exception and its message are non-empty. A null or empty message skips both, so the UI hangs with the overlay up. I keep logging inside that check, move the callback and blur_wait_off outside it, and guard e against null when formatting. With a null message the text reads "Failure: null". That is acceptable, because the point is that the callback always runs.

In onResponse, a false status leads straight to errorObject.optString. optJSONObject("error") returns null when the key is missing, which would throw a NullPointerException. I add that null check to the condition. A false status without an error object now falls through to the normal handling, which I still need to read to be sure it does something sensible. Tests should check: a single Accept-Language header when the map also sets one, the failure callback and overlay dismissal for an exception with no message, and no crash for a response like {"status":false}.